On the act screen, the edit-comment dialog, the temporary fire-button disable and the fire vibration are replayed whenever a view reattaches, e.g. after rotation. They should happen once, in response to the action that triggered them, and not recur on every reattach.

Right now the ActView interface gives showEditCommentDialog, disableFireButtonForA3Seconds and vibrateOnFire no strategy annotation. They fall back to the interface default, and the generated ActView$$State builds their commands with AddToEndSingleStrategy. That strategy keeps the last call in the view state and replays it to each newly attached view. For one-shot effects that is wrong: reattaching reopens the dialog, disables the button again, or vibrates again. Each of these is an event, not persistent state, and setDescriptionExpanded in the same interface already uses OneExecutionStateStrategy, so I'm matching that.

I'm annotating the three interface methods with OneExecutionStateStrategy and updating the generated command constructors in ActView$$State to match. I'm also rewriting the doc comment on disableFireButtonForA3Seconds, which currently describes the replay behaviour. One edge case: if no view is attached, the command runs once on the next attach and is then dropped. A test should check that after a detach and reattach, none of the three is delivered a second time.